Several parts of the command-line parser misbehave. Named arguments only work in declaration order: give `--times=2 --file=a` and `file` or `times` is wrongly reported as missing, while repeating a name such as `-f` after `--force` fails outright. A badly typed positional value such as `abc` for an int crashes instead of giving the usual "Syntax error" message. `--label=null` throws instead of returning null. A subcommand nested inside another (for example `push tag v1`) never runs its block. All of these should work, with clear syntax errors where input is wrong.

In `parseNode`, positional and named arguments share one `paramIterator` over `parsingParams`. A named argument calls `paramIterator.next()` to check whether it matches the next slot. Missing required parameters are worked out from whatever the iterator has not yet reached. So once a named argument arrives out of order, the leftover slots say nothing about what was really assigned. `--times=2 --file=a` uses up only the `file` slot, and `times` is then reported missing even though it was given. When every slot is already used, a repeated name calls `next()` on an empty iterator, which probably throws. Positional values go through `next.assignValue(arg)` directly, so an `IllegalArgumentException` from a bad conversion escapes without being wrapped in `SyntaxException.WrongType` the way named values are.

I will keep a set of parameters that were actually assigned, filled inside `parseValue`. I will compute the missing required list as the required entries of `parsingParams` that are not in that set. Positional assignment will go through `parseValue` too, so both paths report errors the same way. The order check needs a `hasNext()` guard, so that a repeated name after all slots are used just replaces the value. I prefer the set to trying to fix up the iterator, because the iterator tracks order, not assignment.

Two runtime problems remain. First, `ParsedCommand.value()` uses `?.value() as T? ?:`, which cannot tell an unknown name apart from a stored null. I will throw only when the map lookup fails and return the stored value as it is. Second, in `CommandExecutor.invoke`, `block` runs before `removeFirst()`. A nested `tag { }` inside `push { }` therefore still sees `push` at the head of the queue and does nothing. The head has to be removed before the block runs, and the KDoc should say so.

The tests should add a `tag` subcommand under `push` with a required `version`. The push help line will now end in `[tag]`. The tests should cover `push tag v1` dispatching to both blocks, `--label=null` printing null, and wrong-typed positionals giving the int and bool WrongType messages. For named arguments they should check an out-of-order run, a repeated `-f` after `--force=true`, and `--max-count=1` alone reporting both `file` and `times` as missing.